WebsiteSanitizer logs its failures through a helper with an unclear name, `a_2.a.q(TAG).a(...)`. Nobody reading the code can tell which logger it is or what level it logs at. The two failure messages should go out as tagged warnings through Timber, like the other classes being moved to it, so they are readable and consistent.

WebsiteSanitizer logs in two places. One is the catch block around URL parsing, which logs "URL sanitization failed. %s" with the exception message and returns null. The other runs when sanitizedUrl comes back null and logs the title and URL. Both go through the `xh0.a_2` import, and its chain `a.q(TAG).a(...)` does not show its level. I'll import `timber.log.Timber` and write `Timber.tag(TAG).w(...)`. That keeps the tag and the existing %s format strings with their arguments.

I could use the `logging.Logger` helper that some code has, but it takes a tag and a finished string. Timber keeps the varargs formatting and matches ListingExpiryNotifier, which is moving to `Timber.w`/`Timber.e`. A null `e.message` simply prints as "null". The sanitizing logic and its null results do not change. A test should confirm that the returned title and URL are the same as before. It could also plant a Timber tree and check that a warning with TAG is logged when a URL is rejected.